The parking test suite has no check that a manager can record how an illegal parking offence was handled. The path under test goes from the car-search module to the car's offence list, where the manager opens the handle-result screen for one offence, types what was done and saves. A regression anywhere along that path would go unnoticed. The test should confirm that the text is stored on the right offence record in the backend. It should also confirm that, once the manager is back on the list, the list reloads and shows the saved result on that offence.

The test class already walks through several parking flows: opening a module from home, searching, opening query info, and adding records with comments and images. It asserts on backend rows with `row(...)`. Nothing in it reaches the handle-result screen reached from `ParkIllegalListActivity`, so recording a handling outcome is untested. That is the gap I want to close with a new test method, `recordHowAnIllegalParkingWasHandled`, plus an import of `AddHandleResultActivity`.

The navigation copies the existing search path. I open module "3702013" through `VisitorTest.openModule` and type "B12345" into `input_keyword`. Then I send an enter key event to trigger the search and wait for one result in `search_list`. After laying out the activity, I click `searchInfo` on the first row, wait for `car_num1_txt` to read "粤B12345", and click `car_layout1` to reach the offence list. The list there is a plain `ListView` (`park_list`), not a RecyclerView. So I wait for its adapter to exist and hold items, then get the row view straight from `getView` and click its `add_btn`. I search the adapter for albumId "al1" rather than assuming a position, because the fixture's ordering is probably not something to depend on.

The save step is where Robolectric needs care. Opening the handle screen is probably a start-for-result. Before calling `next`, which likely consumes the started intent, I peek the next started intent from the offence activity. I then type into `inpute_handler_result`, click `tool_right_txt` and wait for `isFinishing`. At that point I assert that the "offences" row with albumId "al1" has `handleResult` equal to the typed text. That pins the backend write to the correct record.

Robolectric does not deliver the result back to the previous activity on its own. So I call `receiveResult` on the offence activity's shadow, passing the peeked intent and the handle activity's result code and result intent. This reproduces what happens on a real device. I pass whatever code the screen set, which keeps the test honest: if the screen does not report success, the list may not reload and the final wait fails.

The last check waits until some adapter item with albumId "al1" carries the new `handleResult`. This proves the list reloaded and reflects the saved value, not just that the backend changed. I poll inside `waitFor` instead of asserting once, because the reload is asynchronous. No other code needs to change for this.